The driver photo URL in the waiting-driver list is a hardcoded address, so it cannot follow the app's environment settings the way the API base URLs and other endpoints should. Photos need to load from whatever host the current configuration points to, so test and production builds show the right images without code edits.

Right now `WaitingDriverAdapter` builds the photo address by concatenating a fixed photo base with `info.driverPhoto`, and passes that to `imageLoader.get`. When `driverPhoto` is empty it shows the `photo_of_customer` placeholder, and that path stays as is. The problem is that the base is a literal string, so it bypasses any environment switch. Elsewhere, `ApiClient.createService` now passes `baseUrl` through `AppConfig.url`, and `WCActivity` and `LoginPresenter` wrap only their fixed prefix before appending query parameters. I follow the same pattern here: I wrap just the base part and append the filename afterwards. That keeps the mapping keyed on a stable prefix instead of on a per-driver string, which could never match a configured entry.

The `BitmapLruCache` import also has to move to `app.cache`, as the other adapter does. Otherwise the file will not compile once the class lives there. The recycled-row race noted in the comment is a separate issue and still needs its own look.

A test should check two things. With a mapping set, the URL is the mapped base plus `driverPhoto`. With no mapping, the URL matches today's value exactly.